The Mine tab's test helpers keep their own copies of things the shared test support already provides. There is a local "next screen" cast, a wrapper that only forwards to the shared wait, and a hand-rolled login-then-select-tab sequence. The tests, EvaluationTest among them, call these local wrappers, so the same behaviour lives in two places and drifts. The Mine tests should use the shared test support for moving to the next activity and for waiting on conditions. Their behaviour should stay as it is.

MineScreens in com.hk515.mine carries its own next(Activity), which casts TestSupport.next(activity).get(). It also has waitUntil, which only calls TestSupport.waitFor, and a mineTab that logs in by hand before selecting tab 4. EvaluationTest uses both wrappers: next(evaluations) to reach EvaluateDetailActivity, and waitUntil to poll StubServer until the appraise record "802" shows AppealStatus 1. Neither wrapper adds anything. They are thin duplicates of the shared helpers, so the plan is to drop them and call TestSupport directly, not keep a forwarding layer.

In EvaluationTest I add static imports of TestSupport.nextActivity and TestSupport.waitFor. I swap next(...) for nextActivity(...) and waitUntil(...) for waitFor(...). The Callable bodies stay the same, and so do the row indexes, the texts waited for and the assertions. I also remove a stray blank line. The wildcard import of MineScreens stays, because open, rows, tapRow, waitForText, tap and answerDialog still come from there. answerDialog is being moved out of MineScreens, so I need to check that the name still resolves, probably through a delegate there or in TestSupport. I should also confirm that nextActivity infers the generic type the way the old next did, so the assignment to EvaluateDetailActivity still compiles without a cast.

The same swap has to happen in WalletTest, SettingsTest and MineTabTest, which also call waitUntil, and WalletTest also calls next. Once the wrappers are gone, any caller I miss fails to compile, which makes them easy to find. No new test is needed. The existing cases, the appeal reaching status 1 and the "申诉审核中" button being disabled, must still pass, since that shows the behaviour held.